The domain DI module registers the overlay state provider, overlay view model and overlay event handler as three separate factory bindings. Each one builds its own overlay view model instance, so a screen that injects the state side and the event side gets two objects that never talk to each other. The module also binds a base screen type to an unrelated company review form object. I want only the overlay view model to stay injectable, and the misleading overlay bindings and the stray base screen binding dropped, so nobody can wire up overlay state and events that don't actually connect.

Right now provideDependencies registers, among others, three factories tied to the overlay: one for OverlayStateProvider, one for OverlayViewModel and one for OverlayEventHandler. Each goes through its own provideX/createX pair, and all three createX functions return a fresh OverlayViewModelImpl. The comment above them already admits the problem: each lookup builds its own OverlayViewModelImpl, so they don't share state. There is also a BaseScreen2 factory whose createBaseScreen returns a new CompanyReviewFormContract2. That has nothing to do with a generic base screen, and it looks like a leftover binding.

The trouble is that OverlayStateProvider and OverlayEventHandler look like two views of one object. A consumer that injects both would expect events sent through the handler to show up in the state. Because both are factories over separate instances, that never happens, and nothing fails loudly. Keeping those bindings is a trap.

I could bind a single OverlayViewModelImpl under all three types, with one definition and extra secondary types in the bean's type list, so that any lookup shares one instance. But that means choosing a single or scoped lifetime. A root-scope single would leak overlay state across screens, and there's no obvious scope here to attach it to. The simpler and more honest fix is to expose only OverlayViewModel as a factory. Whoever needs state and events injects that one object and uses it through both interfaces. So I remove provideOverlayStateProvider, provideOverlayEventHandler, their createX functions and their registration blocks, and I change the comment to say that the overlay view model is a factory. I keep the line that each lookup builds its own instance, because that is still true and is the behaviour I want to keep. The BaseScreen2 binding, with provideBaseScreen and createBaseScreen, goes too. The other registrations keep the same order and the same shared kind.

The risk is at runtime. Koin resolves by type, so any remaining get or inject of OverlayStateProvider, OverlayEventHandler or BaseScreen2 will now fail when that definition is looked up, not at compile time. Before I finish, I need to search the project for those lookups, including parameterised or qualified ones. Imports of OverlayStateProvider, OverlayEventHandler, BaseScreen2 and CompanyReviewFormContract2 in this file probably become unused and can be cleaned up if nothing else here refers to them.

The OverlayViewModel definition itself stays exactly as it is: the same root scope qualifier, an empty secondary type list, and a FactoryInstanceFactory indexed as the primary type. Consumers of the view model see no change.

A test should load this module and check a few things. OverlayViewModel resolves, and two resolutions give distinct instances, which pins down the factory behaviour the comment describes. OverlayStateProvider, OverlayEventHandler and BaseScreen2 no longer resolve from this module. A Koin module verification over the whole graph would also catch any consumer still depending on the removed types, which is the most likely way this breaks.